Comment list entries model the rating fields `point` and `star` as strings. Screens then have to parse them before they can draw star bars or compare scores. These should be numeric values, so ratings can be used directly and consistently. The same applies across the other response beans being aligned with the API.

`CommentListBean` currently declares `point` and `star` as `String`, with matching `String` getters and setters. Every consumer that shows a rating has to convert the value, and a blank or malformed string becomes a parse failure at the call site. Ratings can be fractional, so `float` fits better than `int`. I'm making both fields `float` and changing the accessors to take and return `float`. That matches how some sibling beans are moving counters and statuses to numeric types. An absent value then reads 0, since primitive fields default to that. Keeping strings and adding helper parsers would leave two representations around, so I'm not doing that.

Callers that concatenate, compare or parse these values need updating. Adapters probably feed them to rating widgets or text views, and those will break at compile time, which makes them easy to find. The bean is `Serializable`. Changing field types breaks any previously serialized forms, and that is probably acceptable for cached responses. A test should deserialize a sample comment with numeric `point` and `star`, including a fractional value, and assert the float getters return those numbers.